The ferrov document binding no longer works against the schema type system packaged on the classpath. FerrovDocument and its nested types look up their schema types by handles that the packaged `s480CBF789427CEFB32DDB3FF46509374` type system does not contain. Any use of these interfaces fails when they initialize, which includes parsing, creating or validating a ferrov document. The same mismatch affects sibling document types such as rodo, eventoCTe, TRetEvento and multimodal. Every interface should resolve its types cleanly against the current schema resources so CT-e documents can be handled again.

FerrovDocument and each of its nested interfaces hold a static `type` field. That field calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s480CBF789427CEFB32DDB3FF46509374` and then `resolveHandle` with a short string. That string combines a lowercased type name, four hex characters, and a `doctype` or `elemtype` suffix. The Javadoc on the document type says a mismatch stops the interface from initializing. Because these are interface constants, the failure surfaces the first time anything touches FerrovDocument, Ferrov, TpTraf, Fluxo, TrafMut, RespFat, FerrEmi, FerroEnv, CInt or XNome.

The cause is that the compiled schema resources now carry different handle suffixes for the same types. The type system name is unchanged, but `ferrov4880doctype` is now `ferrov79dedoctype`, `ferrov4782elemtype` is now `ferrov56e0elemtype`, and so on down the tree. The fix is to point every handle at the name that actually exists in the packaged system. Nothing else in these interfaces needs to move. The accessors, Factory classes and enum declarations stay as they are.

I could instead stop resolving by handle and look types up by qualified name, or load a differently named type system. I prefer not to. Every interface in this package, including RodoDocument, EventoCTeDocument, TRetEvento and MultimodalDocument, resolves its types by handle in this one type system. Their own comments stress that they all depend on that single set of schema resources. Switching only ferrov to a different lookup style would make it the odd one out. It would also leave the other interfaces broken. Keeping the handle approach and correcting the strings keeps everything consistent with the resources the loader already finds.

The handles need care. The document handle and the anonymous `ferrov` content handle are separate, and each must get its own new value. RespFat and FerrEmi have the same two-value shape ("1" and "2") but are distinct schema types. If I swapped their handles, each would still initialize but be bound to the wrong type, and its enum constants would not match. CInt and XNome both restrict TString, but one is optional and the other required. A crossed handle there would load silently and then misreport the element's occurrence. So I want each new suffix matched to its owner by type name, not just any handle that exists.

The same correction is needed in every other interface that resolves in this type system: the rodo tree (RNTRC, Occ, Serie and the rest), EventoCTeDocument, the TRetEvento nested types (TpEvento, XEvento, NSeqEvento and the `Id` attribute type), MultimodalDocument, and probably further CT-e modal and event types that still need a look. One stale handle anywhere means that interface still fails to load, so I'll search the package for each old handle string to confirm none survive.

A test should force initialization of each affected interface and assert that `type` is non-null. It should also check that the resolved type has the expected name or containing element. For ferrov, it should parse a small document with `tpTraf`, `fluxo`, a `trafMut` containing `respFat` and `ferrEmi`, and at least one `ferroEnv` with `xNome`. Then it should validate that document and read the enum values back. It should also confirm that RespFat and FerrEmi resolve to different SchemaType instances. A similar load-and-parse check for the sibling documents would catch any handle I miss.